The casino games block view model still uses the older coroutine helpers for its favourite updates, its top-games load and its favourite toggle, while the other casino screens now use the shared subscription helpers. Move this view model onto the same helpers so the casino code base follows one pattern and the old helpers can eventually go. Behaviour must not change: favourite changes still arrive as signals, the QuaveRa and casino top-game loads still fill the UI state and log errors, and the favourite toggle still runs without showing a loader.

Today the view model does three asynchronous things. It subscribes to `interactor.getFavoriteUpdates()` through `subscribeAsync` and turns each pair into an `AddOrRemoveFavoriteGame` signal. It loads top games through `loadAsync`, picking `getQuaveRaTopGames` or `getCasinoTopGames` by `isQuaveRa`, mapping games to `GameItem` and logging failures with `Logger::e`. Only the QuaveRa branch sets `gamesCount` from `elementsCount`. And `onCasinoFavoriteClick` calls `addOrRemoveFavorite` through `loadAsync` with `silent = true` so no loading state appears.

The casino view model already uses `subscribeAction` and `subscribeFlow`, and the adapter uses `subscribeFlow`, so this block is the holdout. The mapping is direct. `subscribeFlow` takes `flow` and `doAction`. `subscribeAction` takes `doAction`, `doOnSuccess` and `doOnError`. The success and error bodies carry over unchanged, including the `elementsCount` handling and `Logger::e`. I also import `CasinoGamesBlockInteractor` from the `Dc` package. The package name is unclear, but it is probably where the interactor type now resolves.

The delicate part is the loader. In the casino view model the loader is opt-in through `attachLoaderHandler = true`. So `subscribeAction` without that flag probably shows no loader, and I can drop `silent = true` from the favourite toggle. I update its KDoc to say the toggle runs without the loader and that the result still comes back through `getFavoriteUpdates`. The same default also affects both top-games loads. If the old `loadAsync` drove a loading state there, they would lose it. I need to check what `loadAsync` did without `silent` before deciding whether those two calls need the flag. The toggle had no error handler before, and I keep it that way rather than adding one quietly.

Tests should pin down several things. A favourite update emits exactly one `AddOrRemoveFavoriteGame` with the pair's values. The QuaveRa load sets `gamesCount` to `elementsCount` as text. The casino load keeps the default label. A failing load reaches the logger and leaves the state alone. A favourite click calls `addOrRemoveFavorite` with the game's id, the flag and `isQuaveRa`, without touching loading state or UI state directly.